The date-key helpers (todayKey, compareKeys, indexOfKey, parseDateToMillis, formatDateEnglish, formatDateLocalized) currently live on CardMeanings, a class about card meanings. Callers such as the main screen, the add-note screen and the tests reach into CardMeanings only for date handling. These helpers should have their own home so the date logic is easier to find and maintain. Behaviour must stay exactly the same.

The yyyy-MM-dd date utilities are static methods on CardMeanings. MainActivity uses todayKey, compareKeys and indexOfKey to record today's card and decide which previous and next buttons are visible. AddNoteActivity uses todayKey, parseDateToMillis and the two formatters for the note date and its date button. Several tests call them too. None of this depends on card meanings, so I'm moving the helpers into their own class, DateKeys, with the same method names and signatures. Keeping the names means every call site only changes its qualifier, and behaviour stays the same. I could leave forwarding methods on CardMeanings, but that would keep two homes for one piece of logic.

Besides both activities, I have to update DayRulesTest, MainActivityTest and this notes test. In the notes test that means addNote's millis value, the expected default date text on the add-note screen, and the saved timeSaved check for 2024-02-29. Other callers elsewhere in the project still need a search for anything left on CardMeanings. The existing assertions already fix the behaviour that must not move: key ordering, indexOfKey returning -1 at or past the last key, local-midnight parsing, IllegalArgumentException for "05.03.2024", and the English and Russian formatting.